The settings screen is missing several things users expect there. You can't see your profile (display name and hashes). You can't trigger an announce by hand and see whether it worked. When this device hosts the shared Reticulum instance, you can't copy its access configuration so another app can join it. The wanted outcome is that settings offers all of this. The manual announce should show its progress, success or failure. The copy action should tell you clearly when no configuration is available rather than failing silently.

SettingsViewModel already exposes a StateFlow of SettingsState and runs a periodic shared-instance probe. It has no operation that fetches the host's access configuration, and none that fires an announce on request. The new cards need both. The state apparently already carries isManualAnnouncing, showManualAnnounceSuccess and manualAnnounceError, and the AutoAnnounceCard reads all three. So announceNow only has to set the in-progress flag, clearing the old success and error first. It then calls rnsCore.triggerAutoAnnounce with the current displayName and maps the Result. A failure becomes an AnnounceError with TRIGGER_FAILED and the exception message, so the card can append the detail.

Copying the access configuration is a one-shot action. Putting it in SettingsState would mean re-copying on recomposition, or a clear-after-consume dance. So I'm using a MutableSharedFlow with extraBufferCapacity of 1, and the screen collects it in a LaunchedEffect keyed on the view model. Its collector writes to the clipboard or shows a snackbar. I wrap getSharedInstanceAccessConfig in runCatching. A thrown error and a null result both become Unavailable, so the user always gets feedback. One edge case is that with no collector attached, an emit is dropped and never delivered. The screen-owned collector should keep that rare.

The screen also needs the new ProfileCard, AutoAnnounceCard and SharedInstanceCard wired in. It needs an onNavigateToMyIdentity parameter for the profile card. The navigation host probably has to supply that parameter, and it still needs a look. Tests should pin down that a failed or null config emits Unavailable and that a present one emits Copy with it. They should also check that announceNow clears prior results, ends with isManualAnnouncing false, and reports success or the error detail correctly.